The scale property saver no longer compiles, because the range and tick objects it creates are not typed as components where they are assigned to the component being saved. Saving scale properties should compile again and keep working for both ranges and ticks.

In JCAbstractScalePropertySave, the save loop walks the scale's children. When it meets a range it lazily calls createRange(), and for a JCTick it calls createTick(). It then assigns the result to createdComp, which is typed as Component. The tick branch also sets a prefix containing "tick", which the loader uses to tell ticks from ranges. The return types of createRange and createTick are probably no longer Component subclasses at compile time, likely interface or more abstract types, so the plain assignment fails to compile.

The smallest fix is an explicit (Component) cast on tempRange and tempTick where they become createdComp. I could widen createdComp's type or change the factory signatures, but that would spread into the subclasses and the rest of the save logic. The cast assumes every concrete factory still returns a real Component. A subclass that breaks this would throw ClassCastException when saving, so the implementations still need a look. A test should save a scale that has both ranges and ticks and check that the prefixes stay the type string plus "-range" plus an index and "tick" plus an index.